The in-app review flow finishes its review request through the app's own ReviewCallback, not through a standard Play services task. Other review code now works with Google's TaskCompletionSource. The review result receiver should complete that shared kind of task, so that the review request still finishes whatever result comes back.

Today ReviewResultReceiver holds an app.tasks.ReviewCallback. In onReceiveResult it ignores the result code and bundle and calls complete(null), so every outcome, failure included, finishes the callback with null. RequestInstallCallback, which builds the request alongside this receiver, is moving to a com.google.android.gms.tasks.TaskCompletionSource. The receiver has to take the same type, or the two cannot share one pending task. Keeping ReviewCallback here and adapting between the two types would leave a second completion path to maintain, so I change the field and the constructor parameter directly.

On the new type I call trySetResult(null) rather than setResult. The task may already be finished by another path, and setResult would then throw. trySetResult just returns false. The complete-with-null-on-any-result behaviour stays the same. Whoever constructs this receiver still needs a look, because they must now pass a TaskCompletionSource. A test should deliver a success code and a failure code and check that the task resolves to null both times. A second delivery should not throw.